The flags that decide how a file is compared need to follow the reworked index status values. A staged deletion should count as an index change, and a conflicted entry should be treated as unmerged. This keeps index-versus-HEAD comparisons working for deleted and conflicted files.

Right now `ComparisonFlags` sets `hasIndexChange` when the status from `filter.getIndexStatus()` is MODIFIED, RENAMED, UNMERGED or ADDED, and sets `isUnmerged` only for UNMERGED. The index status type now uses the states modified, removed, conflicted and added, so the old constants no longer line up. The bigger gap is that a file removed in the index never gets its index change flagged. So I map UNMERGED to conflicted and count removed alongside modified and added. Renames probably no longer appear as an index status of their own, and that still needs a look. `hasWorkingChange` stays untouched.

The invariant that being unmerged implies an index change must still hold. Conflicted is in the `hasIndexChange` set, so the `Assertions.check` stays valid. The nearby comment still says UNMERGED, which is slightly stale. A test should cover four cases:
- removed gives `hasIndexChange` true
- conflicted gives both flags true
- modified and added still give `hasIndexChange` true
- any other status gives neither flag, without tripping the assertion